The connection factory keeps its trust managers in a field named for trusting all certificates, but the trust manager only logs certificate checks and passes them to the platform default. The name misleads anyone reading or reviewing the TLS setup. Please give it a name that matches what it does, and drop any import that is no longer used.

The SSL branch of the constructor builds an SSLContext with SSLContext.getInstance("SSL") and initialises it with the trustAllCerts array and a new java.security.SecureRandom. The comment above the array says it holds a TrustManager that logs certificate checks and hands them to the platform default. The field name says the opposite, so a reader who sees only the init call would think certificates go unchecked. I want to rename the field to loggingTrustManagers and update the single use in sslContext.init. I am not renaming the anonymous X509TrustManager or changing its body, because the name is the only problem.

SecureRandom is always written out in full at the call site, so the import of java.security.SecureRandom looks unused and can go. I still need to search for any other plain SecureRandom reference in the file before removing it. The field is package-visible, so tests or other classes in the package might read trustAllCerts, and those need a look. Behaviour should stay the same, so the existing SSL connection tests should pass as they are. A test should confirm that init still receives the logging trust manager.